The playlist content list ignores the padding passed in by its enclosing scaffold. Its first items, starting with the stats summary card, can end up under the app bars or system insets. The list should respect the provided padding so nothing is hidden.

Right now PlaylistContentLambda opens a "LazyColumn" node and goes straight to emitting the StatsSummaryCard and the goal text. The `padding` argument it receives is never used, so whatever inset the parent scaffold computes is lost. The fix is to apply a modifier to the column node. When `padding` is a PaddingValues, I use PaddingKt.padding on the base modifier `z0.o_2.a` with those values. The argument is untyped here, so anything else falls back to the bare base modifier rather than throwing a cast error. I prefer padding the container once over padding each child, because per-child padding would double up between items and would have to be repeated for every new row.

The other edits that ship alongside this one are separate fixes (ticker cancellation, lifecycle-deferred open, header item source) plus a comment rewording in MusicActionLambda, and need nothing from this file. A test should check two things. First, with non-zero PaddingValues, the column's first child is offset by the top padding. Second, with a non-PaddingValues argument, the column still renders unpadded.